AppInfo2 should describe an app installed on the device, but it carries download-style fields: a URL, a file size and an installed flag. Code that looks up an installed app's version by package name cannot be written against it. AppInfo2 should hold the installed version name, first-install time and whether it is a user app.

Right now AppInfo2 has icon, name, packageName, url, fileSize, installed and versionCode. In AppActivity, findValueByKey walks a list of AppInfo2 and reads info.key and info.value, which the class does not have, so that code cannot compile. The list is meant to hold installed packages, and the lookup should match on packageName and return the versionName. The network items in showAppList are a different kind of data and belong with AppInfo.NetApp, not AppInfo2. So I am reshaping AppInfo2 to describe installed apps instead of adding a second class.

I keep the constructor's parameter types and positions: String, long, boolean, then int. Old call sites will therefore still compile even though the meaning has changed. Every caller that passed a url, a file size or an installed flag still needs a look so it passes versionName, firstInstallTime and userApp instead. The lookup returns the literal string "null" when no package matches, and callers compare against that text. A test should check that findValueByKey returns versionName for a matching packageName and "null" when nothing matches.